The player-of-the-match vote card misbehaves in two ways. When the vote request fails, the loading spinner stays on screen indefinitely instead of going away. When a card that showed a message, such as for a closed vote, is recycled to show an open vote, the submit button comes back but the player list can stay hidden. In both cases the card should reflect the real state: the loading ends after a failure, and an open vote shows its players.

In PlayerOfTheMatchViewHolder, getPOTMVote shows the loading container and only the success path hides it. The Volley onErrorResponse just logs, so an unknown match leaves the spinner visible for good. The existing test errorAnswersLeaveTheScreenAsItWas asserts that it stays VISIBLE. I'll hide loadingContainer in the error callback too, so either outcome ends the loading. Submit stays GONE and the message stays empty, because there is nothing new to show. The doc comment on getPOTMVote should describe this. I'll also rename the test and flip its assertion to GONE.

The recycling bug comes from view state that carries over between binds. Displaying a message probably hides mRecyclerView, and the open-vote branch sets the adapter and makes submit visible but never sets the list visible again. A recycled holder therefore keeps the hidden list. Resetting every view at the start of bind would also work, but the smallest consistent fix is to set mRecyclerView to VISIBLE where the open-vote branch sets the adapter, as it already does for the submit button. For the test, I'll open an article with m102 (closed) and m103 (open), wait until row 0 shows its message, rebind that same holder to position 1, wait for submit to appear, and then assert that potm_vote_recycler is VISIBLE.